Times chosen on the clock picker are saved as the PIN by gluing the hour and minute together without padding. Different times can collide, such as 1:15 and 11:5 both becoming "115". The PIN should be a fixed-width, four-digit hour-and-minute code, so each time gives exactly one unambiguous value.

Every place that reads the picker in TempActivity builds the code as "" + getCurrentHour() + getCurrentMinute(). That covers the create, confirm, verify and update-password paths. Single-digit hours and minutes lose their leading zero, so 8:15 is stored as "815" and distinct times can give the same string. I'll switch all of those spots to a zero-padded two-digit hour plus two-digit minute. I'll use an explicit US locale so the digits are plain ASCII whatever the device language is. Changing only the save path would break verification, so the compare paths change too.

The settings test now needs to expect "0815" for the 8:15 pick. That holds both right after creation and after the mismatched-confirm attempt that must leave the PIN untouched. The calculator-password update to "4321" stays as it is. One thing still needs a look: users who already have an unpadded code stored will probably stop matching on verify.